Mention taps in the Hype chat text bubble are wired to a click handler type from the external hype message library. The bubble should use a mention click listener owned by the app's own mention span instead, so it no longer depends on the library's handler. It also needs a small padding adjustment on the bubble's views.

Right now HypeChatTextItem takes onMentionClick typed as com.opera.hype.message.MentionClickHandler and passes it on toward ChatTextItemBase. That couples the app's chat bubble to a handler interface in the hype library, even though mention spans are styled and handled on our side. I'm retyping the constructor parameter to MentionSpan.MentionClickListener. MentionSpan is probably in the same package, since no import is needed, and I drop the old MentionClickHandler import. ChatTextItemBase and whoever constructs HypeChatTextItem have to accept and supply the new listener type. I still need to check that those call sites and the span creation code pass a matching lambda or object. I'm also importing updatePadding to adjust padding on the bubble view, next to the existing margin handling.

A test should confirm that tapping a mention in the rendered text calls the listener with the right mention. It should also confirm that expand/collapse through expandedMessages and the decor still works as before.